Several parts of the board setup screen misbehave. Choosing "variable2" on the seventh (last) function row can crash the screen. Choosing "switch", "button", "variable" or "dimmer" on that row is never saved. When an existing entry is reopened, its spinner shows the wrong function, and "dimmer" always comes back as the first item. A picked background image only sticks if no image was saved before. The group chosen by a long press is forgotten after the app restarts. Every row's choice should be kept, saved values should reload correctly, and a new image should replace the old one.

The seven function rows are handled in one spinner listener indexed by `spinner`. For "variable2", the code looks at the next row through `spnar[spinner + 1]`, but the guard is `spinner < 7`. On the last row, index 6, that reads one past the seven rows and probably throws. The comment in the else branch already assumes the last row never records "variable2". Tightening the guard to `spinner < 6` keeps the lookahead inside the array and makes that comment true. I'll change the comment to say the last row is refused "variable2".

The single-row functions have the opposite problem. The whole body sits inside `spinner < 6`, so on row 6 neither `difun[6]` is written nor the "-2" header `hlr[6]` hidden. Only revealing `linr[spinner + 1]` actually needs a next row. I'll move the `difun` assignment and the `hlr` hide out of the guard and leave just the reveal inside it. A choice made on the last row then gets recorded like every other row. I could have added a separate branch for row 6, but that would repeat the same two statements for no benefit.

`alfu_int` turns a stored function name into a spinner position. Its list is {"switch","variable","variable2","button"}, and its own comment admits that "dimmer" falls through to 0. The result is used directly as a position in the dialog spinners. So any mismatch with the spinner's entries selects the wrong item, and every dimmer reopens as the first entry. I'll make the list match the dialog's order: switch, button, dimmer, variable, variable2. I still need to confirm against the spinner's array resource that this really is the order the adapter uses. Otherwise the fix only moves the mismatch. Unknown names still give 0.

Two persistence gaps remain. In `onItemLongClick` the position goes into `selectedpo` only in memory. I'll also write it to the preferences `sp` under "selectedpo", using `commit` to match how the project already writes state. Whatever reads it back on start still needs a look to be sure it uses the same key. After an image is picked, the decoded `bitmap` is kept only in a static field, and `onCreate` stores it only when nothing is saved yet. Picking a second image therefore never replaces the first. I'll compress the bitmap to JPEG and pass the Base64 string to `svi` right away, so the newest pick always wins. JPEG at quality 100 is lossy but fine for a background, and the bitmap is decoded just before, so the decode can fail on an unreadable path. That case should be checked.

Tests should cover these cases. Selecting "variable2" on row 6 must not crash. Selecting "switch" or "dimmer" on row 6 must fill `difun[6]` and hide its header. `alfu_int("dimmer")` must return the dimmer's spinner index, and each other name must map to its own index. A long-pressed group must still be selected after a restart. Picking a second image must replace the stored one after the activity is recreated.